Four places in the calculator fragment build a memory-hint toast, look up its message view and center the text. Each lookup casts the result of findViewById to TextView by hand, even though that cast is redundant with the current SDK. The IDE and lint flag every one of these casts as redundant, which clutters the warning list and hides warnings that matter. The goal is to clear those warnings without changing how any toast looks or behaves.

In the memory-button click handling, the long-press path and one other spot near line 1027, the code makes a Toast, calls toast.getView().findViewById(android.R.id.message), casts the result to TextView, and centers it if it is non-null. Since API 26, findViewById is declared generic and returns a type inferred from the assignment, so the explicit (TextView) cast adds nothing and is reported as redundant. I should confirm that the module's compileSdk is at least 26, because on an older compile target dropping the cast would stop the code compiling.

Dropping the cast leaves behavior unchanged. The assignment to a TextView variable still makes the compiler insert the same checked cast, so a non-TextView result would fail the same way as before, and a null result still reaches the existing mess != null check. The code also suggests pulling the repeated make-toast-and-center sequence into one helper, since the four sites are nearly identical. That is a larger refactor, and I want this cleanup to stay mechanical and easy to review, so I am leaving it for later. The comment above the first site notes that toast.getView() can itself return null on newer platforms. This cleanup does not address that, and it still needs a look on its own.

No other file needs to change. A test has nothing new to cover. The checks are that the project compiles, the redundant-cast warnings are gone at all four sites, and the memory hints and the "memory cleared" toast still appear with centered text wherever they did before.